The offer list's dialog actions in the family-member flow navigate through an unclear helper, Gf.O0_2.b(...).q(...), whose meaning is hard to follow. The same pattern appears across many screens. Navigation should read plainly as the standard navigation controller lookup, with no change in behavior.

Today ToggleFlagOrShowDialog's branch casts its source to OfferListFragment and calls Gf.O0_2.b on it. It then calls q(2131428139, null, null) on the result. The comment there says this destination id differs from the one DismissOrShowDialog uses. From how it is used, O0_2.b probably resolves the fragment's nav controller and q is probably navigate(id, args, options). That is an inference, so I still need to check that the helper has no extra side effects before swapping it out.

I'll replace the call with NavHostFragment.findNavController(offerListFragment).navigate(2131428139, null, null). The destination id and the two nulls stay exactly as they are. I'll do the same in the sibling actions: q becomes navigate and u becomes navigateUp. Kotlin callers can use the findNavController() extension instead. The helper is left in place until nothing uses it. A test should pin down that this action still navigates to 2131428139, and that a wrong source type still throws ClassCastException before any navigation happens.